The control classes that wrap the shared net client are hard to read. Their constructor parameters are named paramContext and paramHandler, and their Message locals are called localMessage, localMessage2 or localMessage3, depending on the class. Compare UploadTieInfoControl, CreditsExchangeControl, CreditsExchangeControl3, FlashSaleControl and MyFriendsControl and the same idea has a different name in each. I want plain, consistent names throughout: context and handler for the constructor arguments, and a single short name for the outgoing message. That makes the classes quicker to scan and compare side by side. Behaviour must not change at all.

Right now UploadTieInfoControl's constructor takes paramContext and paramHandler, passes the context to super, stores both in the context and handler fields, and registers itself with netClient.setCallback(this). Both the success path and setItemName build a Message called localMessage. The success path sets what to the request code and obj to the payload's name. setItemName maps the request code to its failure code, for example 30059 to 30060 and 100199 to 100200. It falls back to "获取数据失败!" when the text is null or empty, and then sends. The sibling controls do the same with their own codes, and their locals carry numbered suffixes like localMessage2 or localMessage3 that mean nothing.

This is purely a rename. I'm naming the constructor parameters context and handler, to match the fields, and calling the Message local msg everywhere. Because the parameters now shadow the fields, every assignment has to keep the explicit this. qualifier, otherwise it would assign a parameter to itself. The existing code already writes this.context = and this.handler =, so this stays correct. The super(context) call and the setCallback registration keep the same order.

I won't touch the paramInt, paramObject and paramString names in the callbacks in this pass. Renaming them would spread into interface method signatures across many classes, and the goal here is only the locals and the constructors. Nothing observable changes: the what codes, the obj values, the fallback string and the send calls are all the same. There is no new behaviour for a test to pin down, so it's enough that the project compiles. Existing handler tests should still see identical what and obj values for each request code, including the unmapped keys that send what 0.